The image loader's custom request manager is written against a Glide API whose classes and methods have short, unclear names (c_2, k, j, h(), i(), a(String) and so on). We want it on Glide 4.12's public API instead, using the library's real names for the manager, lifecycle, tree node, options and GIF type. The current form makes the code hard to read and review, and it ties us to a Glide build we cannot upgrade. Callers must keep getting our typed request and options objects back from as, asBitmap, asGif, asDrawable and load(String).

Today GlideRequestManager extends k and has two layers. The short-named base methods a(Class), a(String), h(), i() and j() are overridden to forward to the named methods as, load, asBitmap, asGif and asDrawable. asBitmap, asGif, asDrawable and load then call back into super's short names and cast the result to GlideRequest. The constructor takes c_2, a d.h lifecycle and an m tree node. as builds a GlideRequest from the inherited fields a and b. The protected a(g.h) setter makes sure the base only ever holds our own RequestOptions subclass, copying any other options through apply.

The forwarding layer exists only because the base methods have different names from the ones callers use. On Glide 4.12 the base class is RequestManager, and its methods are already named as, asBitmap, asGif, asDrawable, load and setRequestOptions. So I can override them directly with @Override and delete the forwarders. The constructor becomes Glide, Lifecycle, RequestManagerTreeNode and Context. as uses the inherited glide and context fields, and asGif is typed on GifDrawable. I prefer this to keeping a name-mapping layer because a single override per method cannot drift out of step with a partner method.

The casts still need care. asBitmap, asGif, asDrawable and load(String) cast the result of super to GlideRequest. That only holds if the base builds every request through the overridden as, so dynamic dispatch lands in our constructor call. I expect 4.12's RequestManager to route asBitmap, asGif and asDrawable through as, and load(String) through asDrawable, but I should check this against the library. If it does not, callers get a ClassCastException. The setRequestOptions guard keeps its meaning: an instance of our subclass passes straight through, and a plain com.bumptech.glide.request.RequestOptions is wrapped with new RequestOptions().apply(...). Every override except as calls super explicitly, and as calls no method of its own, so none of them can recurse into itself.

This change has to land together with the others. GlideRequest and our RequestOptions move to the real base classes (RequestBuilder, and request.RequestOptions with named overrides). ImageRequest.applyOptions takes RequestOptions. LoadListener accepts nullable url and resource. The Glide dependency and any generated-module wiring probably need updating too, and that still needs a look. Tests should pin down that as, asBitmap, asGif, asDrawable and load(String) all return GlideRequest instances. They should also check that setRequestOptions given a plain library RequestOptions leaves the manager holding our subclass, with the same option values.